The notification list cards no longer build. They import analytics and status-color types from packages that don't resolve, and they call the shared notification card, the message-format helper and the notification models with signatures those no longer have. The meeting digest model also no longer carries an elapsed time. Please bring this file back in line with the current card, analytics constants, theme colors and models so the list compiles again. The event and digest cards should look and behave as before, including when the contact and reschedule actions appear and the analytics sent on contact taps.

Today this file renders two kinds of card: one for event notifications and one for the daily meeting digest. Both delegate to the shared NotificationCard. The event card builds its body only when both inviteeName and eventName are non-empty. In that same case it offers a view-contact action that records a CONTACT_INTERACTION analytics event before calling onContactClick. The reschedule action appears only when, in addition, the status is CANCELED. Several things it relies on no longer resolve. It imports AnalyticsEvent, AnalyticsProperty and StatusColors from an unnamed package. It uses getFormattedNotificationMessage as an extension on the message. It calls NotificationCard with parameters such as icon, statusString, elapsedTimeString, annotatedString, readStatus, viewContactString and rescheduleEventClick.

The shared card has moved on. It now takes imagePlaceholder, imageUrl, titleColor, subtitle, message, status, primaryButtonText/onPrimaryClick and secondaryButtonText/onSecondaryClick. It is themed from MaterialTheme and shows a button only when its text is non-blank and its callback is non-null. So the fix is mostly remapping arguments onto that API instead of reshaping the card around this caller. I keep the existing non-empty checks on the button texts and callbacks so the visibility rules stay the same. The status label lands in the parameter named imageUrl, which is an unclear name. I still need to check what the card actually does with that value, so the label doesn't end up treated as an image address.

For analytics I switch to AnalyticEvent and AnalyticPropertyIdentifier from the Constants object. track now takes a map rather than a list of pairs, so the property pairs go into mapOf. The order stays the same: track first, then onContactClick. The message helper becomes a top-level call with named message, eventStatus, inviteeName and eventName arguments. For the confirmed and scheduled colors I use the theme's ColorSuccess in place of StatusColors.CONFIRMED.

The digest model has lost its elapsedTime and keeps only sentTime. I could add the field back to the model, but other callers use that model too. Instead I compute the elapsed time locally, the way the list's view model probably does: GetElapsedTimeUsecase on a UTC system clock, converted into ElapsedTime from its time and unit. One edge case follows from this. The value is computed during composition and won't tick forward on its own. That matches what a precomputed field gave before.

The card has no highlighted or compact form, so isHighlighted and isCompact no longer affect the output. Dropping them quietly would hide that, so I leave a comment at the event card call saying those flags currently draw nothing. The previews need updating too. ElapsedTime now takes its time as a string. UNSEEN becomes UNREAD. EventNotification requires sentTime and eventTypeKind, so I use Instant.now() and EventTypeKind.SOLO. The digest preview drops elapsedTime and supplies status as DAILY_DIGEST's value.

A test should pin down the visibility rules. The view-contact action must be absent when either name is empty. Reschedule must appear only for CANCELED with both names present. Tapping view contact must send CONTACT_INTERACTION with the action, location and contact UUID properties before the click callback runs. For the digest, a sentTime a few minutes in the past should produce a minutes label. Where possible that check should use a fixed clock rather than the system clock.